Our task priority lives in the scheduling package as its own enum, while request handling has its own notion of priority. The pool executor should order queued work by the shared request priority, so both sides use one definition and don't drift apart.

PriorityPoolExecutor wraps each PriorityRunnable in a PriorityTask. Its compareTo orders tasks by the ordinal of the runnable's priority. Higher ordinals come first, because it computes otherPriority.ordinal() minus priority.ordinal(). Ties fall back to the task's sequence counter, so equal-priority work stays in submission order. Right now that priority type is scheduling.TaskPriority. The request side probably carries request.Priority, which means two enums express the same idea. Moving the executor onto request.Priority removes the duplicate. I prefer this over adding a mapping between the two enums, which would just be another thing to keep in sync.

The comparison depends purely on ordinal order, so request.Priority has to declare its constants from lowest to highest, the same way TaskPriority did. Otherwise the ordering silently inverts. That declaration order still needs a look. PriorityRunnable.getPriority must also return request.Priority, and every caller constructing runnables needs updating, probably along with removing TaskPriority. A test should submit mixed priorities to a busy pool and check that higher priorities run first and that equal priorities run in submission order.